Screens across the app load their toolbar and header icons through a DrawableCache helper. That helper is imported from several different packages depending on the file. Some fragments also override or call lifecycle and support methods under short, unclear names such as P(), Q(), w(), e() and q() instead of the standard fragment API. Drawable loading should go through the standard support-library call, and fragments should use the normal lifecycle method names. This keeps the code consistent, readable and buildable against the support library.

In MainFragment, the header image and the toolbar icon are both fetched with DrawableCache.getDrawable(getHostContext(), id). The import points at ui.res.compat.drawable. Other files import a DrawableCache from ui.res, compat.content.res.drawable or app.compat. That scatter is the real problem: there is no single helper to fix, so I'll switch every call site to ContextCompat.getDrawable. It takes the same (Context, int) arguments, so each call changes in place and the same context is still passed. I won't consolidate these into one in-house cache instead, because the support library already handles version differences. One difference I accept is that any caching the old helper did is gone.

The overrides named P() and Q() clearly do the work of onPause (unregistering updates and location updates) and onResume (registering them). I'll rename them and their super calls to match. The unregister-before-super and register-before-super order stays as it is. Elsewhere, w(), e() and q().e() become getResources(), getActivity() and getFragmentManager().popBackStack(). A test should check that updates are registered on resume and unregistered on pause, and that the header and toolbar drawables still resolve.